The Robolectric screen tests that talk to the API each repeat the same setup. They start a MockWebServer, point ApiEndpoints.overrideHost and ApiEndpoints.URL at it, register the application with LibApplication, and save a user code and token in UserCacheManager. They also each build the BaseResponse envelope around a protobuf payload by hand. TrainingHistoryActivityTest, MainTeamFragmentTest and MaraPostListActivityTest all carry copies of this. I want that boilerplate to live in one shared place, so each test reads as its scenario and a change to how the client is wired only has to be made once.

Right now TrainingHistoryActivityTest starts its own MockWebServer, sets ApiEndpoints.overrideHost to the server's "/v3" URL and copies it into ApiEndpoints.URL. It then calls LibApplication.setApplication with the Robolectric application and saves "code-1" and "token-1" through UserCacheManager. It also has a private static reply(ByteString) that wraps a payload in a Base.BaseResponse with err_none and writes it into a MockResponse body. MainTeamFragmentTest and MaraPostListActivityTest do the same setup, but they build the envelope inline inside server.enqueue. The setup is the same across all three, and the envelope is the same whether it is built by a helper or inline.

The right fit is a small final helper class in a test-support package. It gets two static methods: startSignedIn(), which returns the started server already wired and signed in, and ok(ByteString), which builds the success envelope. I considered a JUnit rule or a shared base test class. A rule would also have to own server shutdown, which these tests do not do today. A base class would tie the tests to one hierarchy. Static helpers change nothing about lifecycle and replace the duplicated lines one for one. startSignedIn still calls LibApplication.setApplication with RuntimeEnvironment.getApplication(), so the order matches the old code: the host is set first, then the application, then the cached credentials. The tests still fetch `app` themselves, because they use it for intents and other things.

In this file, the reply helper and the imports it alone needed are no longer wanted: LibApplication, Base, ApiEndpoints, UserCacheManager, MockResponse and Buffer. ByteString stays, though the test's calls to toByteString on its payloads do not themselves need that import. MockWebServer and RecordedRequest stay because the test still holds the server and inspects the requests it receives. The two enqueue calls, for the history list and then the missions response, keep their order and go through ok(). The other two tests get the same treatment.

No behaviour should change. The assertions on the history list, and on the later tap that opens the plan as history, stay as they are. Passing tests are the check that the helper reproduces the old wiring exactly. If a request went to the wrong host or carried no token, these screens would probably fail to load. The helper sets the same fixed credentials, so any assertion about them still holds.